The photo picker grid and the filter screen each decode images through their own sampling helper, separate from how the collage screens load photos. Thumbnails and filter previews can therefore behave differently from the rest of the app. The wanted outcome is that every screen loads photos through one shared path, so sizing and failure handling are consistent, and the duplicate decoding code goes away.

In the picker adapter's getView, each thumbnail comes from ImageUtils.decodeSampled. That method reads the bounds from the content resolver, doubles inSampleSize while both halved sides stay at least the requested size, decodes again, and throws IOException when the result is null. The try/catch around the call sets a null bitmap on any failure. Filter_colgs uses the same helper, and decodeSampled is the only decoding code left in ImageUtils. I want both screens to use the collage BitmapLoader.load, with a square target of a third of the screen width for thumbnails. Then decodeSampled, its imports and the class comment about decoding can be deleted, leaving ImageUtils to read sizes only.

BitmapLoader.load takes a string and not a Uri, so I pass the file Uri as a string. The filter screen checks for a null bitmap instead of catching IOException, so I am probably right that load reports failure by returning null rather than by throwing. A null result is then simply passed to setImageBitmap, which clears the cell the same way the old catch block did. Whether load still samples images down for a grid cell, or whether it does more per call, still needs a look. A test should check that a valid image gives a non-null thumbnail at about the cell size and that a missing or non-image file leaves an empty cell instead of crashing.